Our filter shaders can only read an ordinary 2D texture, but the camera preview arrives as an external texture. That means the colour filters (lookup table, gradient, plain shape draw) cannot run on the live camera image, and the camera draw step already expects to tell its program which kind of input it has. Each filter program should accept either kind of source image with no per-camera copy of the shader. A second gap: a program's render always covers the whole target and ignores any shape, such as a rotated rectangle, that a caller has bound to it.

Today every fragment shader declares a single sampler2D u_image, and callers bind their source through setUniformTexture("u_image", …, 0). render() always binds the shared fullRect, draws it and unbinds it, so any shape the caller bound to the program before calling render is ignored. A camera frame lives in a samplerExternalOES texture, so none of these shaders can sample it. The camera draw operation already calls setExternalTexture, which the base program needs to provide.

I could compile two variants of each filter, one for 2D input and one for external input, but that doubles the programs and their handling. Instead I'll give the base program one shared fragment head. It declares both samplers and a u_isExternal flag, and sourceColor(uv) picks between them. The filters prepend this head and call sourceColor in place of texture2D. setSourceImage binds the real texture to unit 0 under whichever sampler is active. The idle sampler must not also point at unit 0, because two samplers of different types on one unit can make the draw fail. So I point it at a spare unit, 7, which is clear of the lookup texture's unit 1. The head also sets highp precision, which raises the gradient and shape shaders from mediump and probably needs a look on low-end GPUs. The external flag persists between calls, so callers have to set it before setSourceImage.

For shapes, GLCanvas.bindProgram records itself on the program as boundShape. unbindProgram clears boundShape only if it still points at that canvas, so a later bind to another shape isn't wiped out. render() then draws the bound shape if there is one and otherwise falls back to the full rect. begin() and end() keep the full rect bound across several renders. Tests should check that each flag value routes unit 0 to the right sampler uniform, that render uses a bound shape and reverts to the full rect after unbinding, and that unbinding a stale shape leaves a newer binding intact.